The PhotoBooth Javadoc still says it is armed by a `-Dpallas.…` system property, and points to `-Dpallas.photobooth.night` for overriding the night studio list. The project and its dev switches now use the `dorlavio` prefix. The docs should name the properties users actually have to pass, so nobody launches the booth with the old, wrong name.

Two Javadoc comments in PhotoBooth still name the old `pallas` prefix. The class comment says the booth is armed by `-Dpallas.photobooth=<dir>`. The comment on `NIGHT_STUDIO` says the list can be overridden by `-Dpallas.photobooth.night`. Other dev tools are moving to `dorlavio.*`: the bench driver, the unverified pack loader, and the dev marker. The new PhotoBoothTest also sets `dorlavio.photobooth` and `dorlavio.photobooth.only`. That points to the code now reading the `dorlavio` names, which leaves these comments stale and misleading.

I'll change only the documentation text in both spots to `-Ddorlavio.photobooth` and `-Ddorlavio.photobooth.night`. Still to check: that the property reads in this class, probably further down, really use the new keys, including `.night` and `.only`. I also need to confirm no old `pallas.` string or log message is left behind. The booth test should pin down that setting `dorlavio.photobooth` produces the item image and that the game quits.